The code calls Kotlin runtime helpers through unclear short names like `ec.k_2.b`, `rb.t_2.a` and `dc.p_2`. These are hard to read and maintain. They should use the standard Kotlin runtime names (`Intrinsics`, `Unit`, `Function2`, etc.) so the code reads clearly, and behaviour must not change.

In `ImageTranslateResult.equals`, after the identity and type checks, the result is `k_2.b(this.imageId, ...) && k_2.b(this.renderedImage, ...)`. `k_2.b` is a null-safe equality test, the same as `Intrinsics.areEqual`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` on both fields. The logic stays the same: two results are equal exactly when both `imageId` and `renderedImage` match. `hashCode` I leave untouched.

I don't want to fix only this class. Other places use the same helpers and need the same renaming so nothing mixes old and new names: `GetImageTranslateResultJob` (`SuspendLambda`, `create`, `invokeSuspend`, `Unit.INSTANCE`), `EpubFileInfo`, the font preference listeners, `MainMenuSettingsListener` and `ChatEventListener`. Once nothing references the `ec` imports, they should go away. A test should check that equality still holds for equal fields, and still fails when either field differs.